The app context is fetched through several different `tv.athena.util` holders: `RuntimeContext.appContext`, `AppContextHolder.appContext`, `AppRuntime`, `AppContextUtil.getContext()`, and unclear short names like `x.a()` and `x.c`. That makes the code hard to read and fragile. Every caller should use the one standard accessor, `RuntimeInfo.sAppContext`, and `FP` calls should use readable names.

In `SampledFrameDrawable`, the constructor reads `RuntimeContext.appContext` to get the `ActivityManager` for the low-memory check. The frame loader reads it again to get `Resources` for each `BitmapDrawable`. Other classes reach the same application context through `AppContextHolder`, `AppRuntime.appContext()`, `AppContextUtil.getContext()` or the opaque `x.a()`/`x.c`. I'm not adding a wrapper of my own. I'm switching every call site to `RuntimeInfo.sAppContext` so there is a single accessor. In this file that means the import and the two reads. The sampling and low-memory logic stays as it is.

Edge cases: some reads happen at class-init time. Examples are `MusicStoreUtils.appContext` and `MusicTabInfo.DEFAULT`. These need `sAppContext` to be set before the class loads, just as the old holders did. I should probably check that `RuntimeInfo` is initialised early in the Application. I also need to find the remaining users of the old holders across the project, and the `FP.a` calls to rename to `FP.empty`. A test should check that a drawable built from decodable files has one frame per file and decodes correctly, and that nothing hits a null context.